In the lamp parameter screen, tapping the Bluetooth, MCU or BMS version row sets the firmware update type to a bare number (1, 2 or 4) before starting the update check. Those numbers say nothing about which module is meant, so the click handling is hard to read and easy to get wrong. The update type should be set by name, with unchanged behaviour.

Right now the click handler in LampParamActivity checks the MANAGER_DEVICE group permission and the matching updateBle, updateMcu or updateBms flag, then assigns updateType the literal 1, 2 or 4 and calls updateCheck(). The values skip 3, which hints at bit flags, but nothing in these branches says so. I'll switch the three assignments to TYPE_BLE, TYPE_MCU and TYPE_BMS. These are probably already defined in this class; if not, I define them here with exactly the values 1, 2 and 4. The values must stay the same because updateCheck() and whatever later reads updateType probably compare against them.

No other file needs to change. I still need to search this class for other places that compare or assign updateType with bare numbers and switch them to the same names, so the values cannot drift apart. A test should check that tapping each version row with permission and the flag set gives the same updateType value as before. It should also check that without permission or without the flag, updateType is not set.